The swap scheduling code in SwitchManager carries single-use local variables in the client tick handler and in the loop that fills the swap queue. They add noise without adding meaning. The code should read more directly, with the swap behaviour, ordering and timing exactly as they are today.

The tick handler runs only when switching is true and swapQueue is not empty. Once lastSwitchTime is at least nextDelay in the past, it polls one ArmorSwapTask into a local called task, passes it to performSwap, then resets lastSwitchTime and recomputes nextDelay. The queue-building loop clears swapQueue, then for each slot in order it reads found.get(slot) into an int slotIndex and adds a new ArmorSwapTask. Neither local is used again, so I am passing the expressions straight into their calls. This is a readability cleanup, not a bug fix.

The main risk is changing behaviour by accident. The emptiness guard still runs before poll, so performSwap never receives a null from an empty queue. The slot index unboxing probably still happens, now when the ArmorSwapTask constructor takes an int. A missing key in found would then fail at the same point as before, so I am not adding null handling here. I am keeping the order of queue insertion and the timing updates after the swap as they are. No other file needs to change. Existing tests, if any, should still pass, and they should confirm that the queue follows order and that swaps stay spaced by nextDelay.